The type-choice popup in the mall module does not build because several of its imports point at packages the project cannot resolve: the divider helper, the divider orientation, and three short-named animation types. It should compile against the RecyclerView divider and popup-animation libraries the project already uses, and behave as before.

Right now the file takes `divider` from `com.obdatra.project.basic.ext`, `Orientation` from `decoration`, and `c_2`, `e_2` and `i_2` from `iy`. These probably don't resolve, and the short names say little about what they are. The body seems to use them as a divider call, a divider orientation, and a popup enter/exit animation helper with a direction and a translation config. Those roles match BRV's `divider` and `DividerOrientation`, and BasePopup's `AnimationHelper`, `Direction` and `TranslationConfig`.

I'll point each import at the real class and keep the old local name with an `as` alias. That way the body of the popup stays untouched. Renaming every use would be clearer, but it means far more churn. The same mapping has to go into the sibling popups, activities and fragments so the aliases stay consistent. `setGridLayout` stays on the basic ext package, as before. I still need to check that each call made on `c_2`, `i_2` and `e_2` exists with the same signature on the BasePopup types, and that the `Orientation` constants used match `DividerOrientation`. A test should check that the module compiles, and that the popup opens and closes with its translation animation and grid dividers.